The view models extend androidx ViewModel directly and build their state with raw coroutine MutableStateFlow and asStateFlow. That ties every screen to those types and leaves no shared place for common view-model behaviour or state construction. The live channels screen should move onto the project's own view-model base and state-holder types, in step with the other screens.

Today LiveChannelsViewModel extends androidx ViewModel. Its state is a MutableStateFlow seeded with LiveLoadingState, and uiState is an alias for that same object, so a write through either one is seen by both. The keyboard state is a private MutableStateFlow wrapping LiveKeyboardState(KeyboardListener()), exposed as a read-only view through asStateFlow. The same superclass is repeated across the player, series, splash, VOD and queue view models, and the generic fragment bases bound VM to ViewModel. The project is moving to its own BaseViewModel and flow wrappers, so this class needs to follow.

I am switching the superclass to BaseViewModel and building both holders through FlowFactory.create. The read-only view becomes a StateFlowHolder around _loadState instead of asStateFlow. The uiState alias has to stay the same object as state, as its comment promises. Fragments that bind this view model probably need their VM bound checked now that it is BaseViewModel. A test should pin down three things. state and uiState must be identical, and both must start at LiveLoadingState. stateHolder must reflect updates made to _loadState.